Generating a summary can fail silently. If writing the output file goes wrong, for example because the disk is full, the run still looks successful and leaves a truncated file. The input files are also left open after parsing. The generated marker line should also be written without an extra blank line before it. That way a summary can be reused as a template without its text drifting.

Today `writeSummary(OutputStream, Map)` wraps the stream in a `PrintWriter`, writes, flushes and closes quietly. `PrintWriter` never throws; it only records errors internally. So a failed write goes unnoticed, and `Main`'s catch of `IOException` around the output step can never see it. I check `checkError()` after the flush and throw an `IOException`, declaring it on the method, so callers get a real failure. I keep `PrintWriter` rather than switching to a raw writer, because the inner `writeSummary` takes a `PrintWriter`. In `Main` the output catch should also `return` after logging, so it stops instead of carrying on. `Main` also opens the `.bib` and `.tex` inputs inline and never closes them. I hold them in variables and close them quietly in a `finally`.

The summary output is meant to be parsable again as a template. The hard-coded `\n` before the BEGIN marker probably adds a blank line on each regeneration if the foreward already ends in a newline. I drop it, but I should check how `parse` splits off the foreward so that the marker still starts on its own line. Tests should pin two things. A failing output stream must make `writeSummary` throw `IOException`. Regenerating from a generated summary must give identical text.